When two people like or mark the same question while both have it open, one of them loses. A like is toggled from the screen's own copy of the question, so a like or like count written by someone else after the screen loaded is overwritten. A mark writes the user's whole local marks map over the stored one, which drops other users' marks. Likes, like counts and marks should only add or remove the current user's own entry and keep everyone else's intact.

In QuestionBaseActivity, the like handler runs a transaction but takes the question from the cached questions list at currentIndex. It toggles uid in that copy's likes and adjusts like_number, then writes both fields from the copy. Since the transaction never reads the stored document, it doesn't see anything that changed after the screen loaded. A like added later by "late" is lost, and the count falls back to the old value plus or minus one. The mark handler has the same problem in a simpler form. It writes fixedItem.marks as the whole "marks" field, so it replaces whatever is stored.

For likes, I'll read docRef inside the transaction and toggle that stored question, so likes and like_number still move together and the transaction retries on conflict. The transaction will return the updated Question, and on success I'll copy its likes and like_number back into fixedItem, so the screen's state matches the store. An atomic field increment would fix the count, but it wouldn't keep the map and the number consistent in one step. For marks, a transaction is more than I need. Writing only "marks." + uid with true, or FieldValue.delete() when it's unset, leaves other entries alone.

The test should open the quiz, then change the stored document behind it. It adds likes.late and raises like_number from 5 to 6. Liking should then store other, late and uid with a count of 7, and unliking should leave other and late with 6. Marks get the same check using marks.late. The icon and background assertions stay in place to confirm the screen still toggles. The neighbouring question's maps must still be empty.